The milk machine model exposes its three concentration presets as public fields named lowConcentrition, middleConcentrition and highConcentrition. These are misspellings that callers have to copy exactly. I want them spelled "Concentration" to match the existing concentration field. Other device classes have similar typos (temprature, startMintue, wedensay, thirday) and should be tidied the same way. Nothing about the bytes sent to or read from devices should change.

Right now ChurnMilkMachine stores the low, middle and high concentration presets in misspelled public int fields. The control packet writes them as single bytes right after autoWash. The status parser reads them back in the same order from msgContent. The spelling sits badly next to the correctly named concentration field, and it spreads into every caller that sets the presets. The fix is a plain rename of the three fields. The byte order in the packing and parsing code stays exactly as it is, so the wire format is untouched.

These are public fields, not accessors, so every reference has to follow the rename or the build breaks. That includes HomeEMilkFragment and BluntMilkSetActivity, which fill the fields from milkBean's chroma getters, and ChurnMilkMachineTest. I'm doing the same cleanup in HYSmartSocket (temperature, temperatureAlarm) and HYTimer (startMinute, endMinute, wednesday, thursday). Other callers of those classes probably need a search too. Any reflection or serialization that uses field names would need a look. The existing test should still expect the same packed bytes (0x03, 0x04, 0x05 after autoWash) and the parsed highConcentration value of 6. That confirms the rename changes only names, not behaviour.